Splash bottles carrying fire water or displacement are supposed to be relaunched along the line their thrower is looking, but they fly off in the wrong direction. They should follow the thrower's yaw and pitch, with their pitch offset and speed, so aiming works.

In EventHandler, when a PotionEntity carries fire water or Values.effectDisplacement and its thrower (func_234616_v_) is not null, I relaunch it by passing the thrower's pitch (field_70125_A) and yaw (field_70177_z), a pitch offset, a velocity and an inaccuracy to func_70186_c. Fire water uses offset -10F and velocity 1F. Displacement uses offset 0F and velocity 2F. Both use inaccuracy 1F. The flight is wrong, so func_70186_c probably reads its first three numbers as a direction vector and not as angles: the pitch becomes x, the yaw becomes y and the offset becomes z. The rotation-based overload, func_234612_a_, takes the shooter entity first and then pitch, yaw, offset, velocity and inaccuracy. That order matches my arguments, so I switch both branches to it and pass the thrower. I keep the null-thrower guard as it is.

A test should pin the direction. Put a thrower at yaw 90 and pitch -20, spawn a fire-water bottle, and check that its motion is about (-0.88, 0.47, 0) within a loose tolerance. That means it flies west and climbs.